The provider factories in app.di2, along with similar ones elsewhere, depend on an unclear set of short-named types from the ah0 package: a factory interface, a provider interface and a null-check helper, all with opaque names. Reading or maintaining these factories means guessing what d_2, j_2 and i_2.f stand for. We want DataModuleProvidePromoCodeStorageFactory and its siblings to use the standard dependency-injection runtime types, so that the code reads plainly and matches the rest of the DI setup. The factory behaviour itself must not change.

DataModuleProvidePromoCodeStorageFactory implements d_2<PromoCodeProvider>. It holds an AppModule and a j_2<PromoCodeRepository>. In get() and in the static provideInstance it wraps module.providePromoCodeStorage(...) in i_2.f. From how they are used, d_2 is probably the factory contract, j_2 is a provider with get(), and i_2.f is a non-null check on what a provides method returns. The names carry no meaning, and the same three types show up across many factories, sometimes from ah0 and sometimes from yh0.

My plan is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add readable aliases around the ah0 types, but that keeps a redundant layer alive. Moving straight to the dagger types puts these classes in line with what generated factories expect. The class shape stays the same: the private constructor, create(AppModule, Provider<PromoCodeRepository>), get() and provideInstance keep their signatures apart from the provider type. The null-check semantics should carry over, since checkNotNullFromProvides throws on a null return from an @Provides method. I still need to confirm that i_2.f did exactly that and nothing more.

The change has to land together in the sibling factories: ProvideSessionRepositoryFactory, DataModuleProvideAppStatsServiceFactory, RepositoryFactory, ServiceFactory, UseCaseFactory and whatever else references ah0 or yh0 types. Otherwise the component wiring will have mismatched provider types when it calls create. The component that calls these create methods still needs a look, to check that it passes dagger Provider instances. A test should pin down two things: get() returns the object that providePromoCodeStorage produces from the repository provider's value, and a null return raises NullPointerException.